When compression is turned on, uploading an image can delete the user's own photo. This happens when the compressor hands back the same file instead of a new copy. The cleanup after a successful upload should only ever remove a temporary compressed copy, never the source file.

Failures are also handled badly. When an upload fails or the server rejects it, the progress dialog can stay on screen and the caller's finish callback is never told about the failure. The dialog is also left open when the queue ends on items with no file.

Every run should close the dialog and report a result.

Right now, when `mNeedCompress` is set, the Luban success callback overwrites the bean's file with `setOriginFile(new File(list.get(0).getFileName()))`. After a successful upload, the cleanup deletes whatever `uploadBean.getOriginFile()` points to. The comment there assumes compression always produced a separate copy. If the compressor returns the input path unchanged, which probably happens for small or skipped images, that delete removes the user's real file. The bean no longer remembers which path was the original, so the cleanup cannot tell the two cases apart.

I'll keep a separate field for the compressed output. I set it only when the returned path differs from the bean's current file, and the cleanup deletes that field instead of the bean's file. I considered keeping a copy of the original path on the bean, but that would mean touching `UploadBean`. Tracking the temp file here keeps the change inside this class. The field must be cleared before each `mLubanBuilder.load(...).launch()`. Otherwise a stale path from the previous item could be deleted, or carried over, when the next item's compression returns its input unchanged. The cleanup also checks that the file is non-null and exists.

The second problem is the failure paths. The upload failure listener only shows a toast. The server response branch that is not a success shows `response.getMsg()` but neither dismisses the dialog nor notifies anyone. `onError` dismisses the dialog but never calls `mUploadCallback.onFinish`. I'll call `onFinish(mList, false)` in all three places, guarded by a null check on `mUploadCallback`, and add `dissProgressDialog()` where it is missing. In the final `else` branch, where the index runs past the end of the list, the dialog currently stays open. I'll dismiss it before `onFinish(mList, true)` and drop the comment that described the open dialog. I still need to check that `dissProgressDialog` is safe to call twice and from the thread the transfer failure callback runs on.

Tests should cover several cases. A compressor that returns the same path should leave the source file on disk. A compressor that returns a new path should have only that path deleted after success. Each failure route should call `onFinish` exactly once with `false` and leave no dialog showing. A queue that ends on items without files should close the dialog and report `true`.